The home and search repositories, and the Klasis service behind them, return results wrapped in a reactive type with unclear names: the stream type `b_2`, the transform `d`, and the mapper interface `d_2` with its method `a`. Anyone reading or calling these layers cannot tell what they are working with. Callers also cannot easily use the standard operators, schedulers and test tools.

All of these endpoints should expose the standard RxJava `Observable`. The mapping to domain models and every endpoint path must behave exactly as before.

Today every `KlasisService` endpoint returns a `b_2<SomeResponse>`. In `KlasisRepositoryImpl`, each `fetchHome*` method calls one endpoint and applies `.d(...)` with a mapper object's `map` function reference. The result is a `b_2` of the model, such as `List<WartaModel>` or `ProfileKlasisModel`. `KlasisRepositoryImpl2` does the same for the search methods. There the mappers are private objects that implement `d_2<In, Out>` and override `a`. What `b_2`, `d` and `d_2` mean is unclear from the names alone. From how they are used, they act as a stream type, its mapping operator and a one-argument function interface.

The fix is to swap each of these for its RxJava counterpart. The stream type becomes `io.reactivex.Observable` and `.d` becomes `.map`. In the search implementation, `d_2`/`a` becomes `io.reactivex.functions.Function`/`apply`. I am keeping the mapper objects and their bodies as they are. `WartaMapper`, `EventMapper` and the others stay Kotlin objects with a plain `map` function passed by reference. The search mappers stay `Function` objects passed directly to `map`. That way only the wrapper type changes, not the conversion logic.

I considered moving to `Single`, since each call is a one-shot HTTP request. I am not doing that. It would change how every subscriber consumes these results, and it goes beyond renaming to a readable type. `Observable` matches how the existing type is used and keeps the change mechanical. I also rejected a typealias that keeps `b_2` around. That would leave the unclear name in the public signatures, which is the thing I want gone.

Null handling is the edge case that matters. The mappers null-assert `data` with `!!`, so a response with null data throws `NullPointerException` inside the mapper. Under `Observable.map`, that exception reaches subscribers as an error. I don't want the mappers to swallow it, so their bodies stay unchanged. The comment in `WartaMapper` says an empty list maps to an empty list, and that behaviour also has to stay. `ProgramMapper` null-asserts only `data` and uses the nested fields as they are, which must also be preserved.

Both repository interfaces, `HomeRepository` and `SearchRepository`, and `KlasisService` need their signatures updated to match the implementations. Retrofit has to produce `Observable` from these interfaces. That probably means the RxJava 2 call adapter factory is registered where Retrofit is built, and that still needs a look. Everything that consumes these repositories, such as use cases, presenters and view models that subscribe or compose these streams, will need the new type and operators. Those call sites still need a look.

Tests should stub `KlasisService` to return `Observable.just(response)` and assert on each `fetchHome*` and `search*` method. Each one should emit exactly one mapped model with the expected fields, and lists should keep response order. An empty data list should emit an empty list. A response with null `data` should terminate the stream with `NullPointerException` rather than emit a value. It is also worth one test per search method that checks the query string reaches the service unchanged.